The ScratchHolder class in math.galois is still written against a local crypto and ASN.1 layer (ObjectIdentifier, Digest, XofDigest). It needs to work with the standard Bouncy Castle types instead, so that callers can pass Bouncy Castle object identifiers and digests directly. Its output behaviour must stay the same for both extendable-output and fixed-length digests.

Right now ScratchHolder takes an ObjectIdentifier in its constructor and casts its stored data to Digest. When finishing, it checks for XofDigest and calls doOutput(0, result.length, result) to fill exactly index bytes. Otherwise it calls doFinal(0, result). Moving to org.bouncycastle means using ASN1ObjectIdentifier, org.bouncycastle.crypto.Digest and Xof. The argument order differs between the two APIs. Bouncy Castle's Xof.doOutput takes the buffer first, then offset, then length, and Digest.doFinal takes the buffer and then the offset. So every call has to be reordered, not just renamed. If I swap the imports and keep the old order, the code won't compile, or worse, it will pass the wrong values.

Other files change with this, and whatever builds the digest for a given identifier (probably DigestFactory) still needs a look to confirm it returns Bouncy Castle instances. A test should check two things against known vectors for the same inputs. First, an XOF digest yields exactly index bytes. Second, a fixed digest writes its full output starting at offset zero.